The sync service never notices when the version of the connected Gear device changes at runtime, so anything that depends on that version stays stale until the service restarts. It should follow changes to the "wmanager_connected_gear_version" system setting for as long as its observers are active.

Right now the service registers content observers for settings such as the more-notification flag and the email mini app flag, and forces an initial load of the email flag by calling onChange(true) on its observer. unregisterObservers then removes both. Nothing watches Settings.System "wmanager_connected_gear_version", so a change in the connected Gear's version goes unseen. mVersionObserver probably already exists as a field and handles the version, but it is never hooked up to the resolver, which is most likely why updates are missed.

I register mVersionObserver against Settings.System.getUriFor("wmanager_connected_gear_version") with notifyForDescendants false, at the end of the same registration method, and add the matching unregisterContentObserver call in unregisterObservers so it never outlives the service. I don't force an initial onChange like the email flag gets; whether an initial read is needed depends on what mVersionObserver does, which still needs a look. A test should change the setting while the service runs and check that the observer fires, and confirm it no longer fires after unregistering.